The accessibility-service and launcher tests fake app usage starting as much as 50 minutes in the past, against 30-minute daily limits. Daily usage is probably counted from the start of the current day, so when the suite runs shortly after midnight part of that fake usage falls on the previous day. The totals and the block decisions then come out differently and the tests fail for reasons unrelated to the code. The tests should give the same results at any time of day. That means the fake usage and the limits need to fit inside a much shorter window before "now".

The setup in FocusAccessibilityServiceTest configures FEED with a 30-minute limit and a 2-minute warning. The tests then record usage with Screens.used. In appOverItsLimitGetsTheBlockScreen and timerShowsTheWallWhenTimeIsUp, usage runs from 50 minutes ago to 10 minutes ago, 40 minutes in all, and the tests expect "used" to be 40 minutes and "limit" to be 30. In timerPostsTheWallCheckAndTheReminder, 10 minutes of usage ends 10 minutes ago, which leaves 20 minutes. The test idles the main looper for just under 18 minutes and expects the "2 minutes left today" toast right after that. LauncherHelpersTest follows the same pattern: 30-minute limits for FEED and NEWS, 10 minutes of NEWS usage so it stays under its limit, and 30 minutes of FEED usage so it reaches its limit.

The risk is that these spans reach almost an hour into the past. The service probably totals today's usage from local midnight. If so, a run between midnight and about 00:50 cuts off part of the interval, the reported "used" value shrinks, and the test either gets no block screen or gets one with the wrong number. The timer test depends on the same total, so it would also schedule its reminder at the wrong moment. I want every fake interval to stay within a few minutes of now.

I could freeze or inject the clock instead. But the tests take System.currentTimeMillis() directly and pass it to Screens.used, and the production code presumably reads real usage stats. Adding a clock seam would mean changing production code for what is really a test-data problem. Shrinking the numbers fixes it with the tools the tests already use, and the midnight exposure drops from about 50 minutes to under 10.

The new numbers keep the same relationships as before. The limit becomes 5 minutes. For the over-limit cases, usage runs from 7 minutes ago to 1 minute ago, which is 6 minutes and over the limit, so "used" should be 6 minutes and "limit" 5. In the timer test, 1 minute of usage ends 1 minute ago and leaves 4 minutes. With a 2-minute warning, the toast is due 2 minutes out, so the looper idles for 2 minutes minus 1 ms with no toast, then 1 more ms for the toast. I also update the comment so it says 4 minutes left. The pendingBlock, isBlocked and revisit checks do not depend on the amounts, so they stay as they are.

LauncherHelpersTest needs the same treatment so the two suites agree. Both limits become 5. NEWS gets 1 minute of usage, from 2 minutes ago to 1 minute ago, so it still launches normally. FEED gets 6 minutes, from 8 minutes ago to 2 minutes ago, so it is blocked with 6 minutes used. The two intervals stay separate, as they were before. The shared block-screen assertion should expect a limit of 5.

What the tests must still pin down is the boundary behaviour. An app over its limit gets the BlockActivity intent with the exact used time and limit. An app under its limit opens normally. The reminder must not fire 1 ms early and must fire exactly on time. The margins are now small, 1 minute over the limit in the blocking cases, but the intervals have exact endpoints, so that should still be deterministic. A small exposure window just after midnight still remains, and I accept it for now.